The injection factories each use a different name for the same provider type: `DaggerProvider`, `ValueProvider`, `ProviderRef`, and an unclear one called `bugu`. They also use different names for the delegating provider. This makes the wiring hard to read and hard to compare across classes. The factories should all use one consistent provider type name and one delegating-provider name. Behaviour must not change.

`AnrJournalConfigProvider` stores five providers typed as `DaggerProvider`. In `get()` it casts `executorProvider` to `DelegateFactory` and reads its `delegate`. If that delegate is null it throws `IllegalStateException`. `ThermalMonitorProvider` follows the same pattern. `BackgroundStateDetectorFactory` spells the same idea as `ValueProvider` and `DelegateProvider`, and `IntentLoggerProvider` uses `bugu`. I'm settling on a single name for the provider interface, `InjectProvider`, and a single name for the delegating wrapper, `DelegatingProvider`. In this class that means retyping the five fields, the constructor parameters and the local `executorDelegate`, and changing the cast.

Renaming only the declarations would be the smallest change, but the cast target has to follow. A cast to the old class name would stop compiling once that class is unified, or it would quietly refer to a different type. The positional use of providers stays exactly as it is. `outputForTestingProvider` still supplies the `Clock3`, and the comment explaining this stays accurate. The null-delegate check and its exception stay too.

Every other factory has to move together. I still need to check the classes that construct these factories, and the delegating provider class itself, so that its `delegate` field is typed `InjectProvider`. Where `DoubleCheck.lazy` is used elsewhere, that code probably becomes `ScopedProvider.lazy`.

A test should pin down that `get()` still throws `IllegalStateException` when the executor delegate is unset. It should also check that `get()` still reads the `Clock3` from the second constructor argument.